The close button on the extended subscription landing scaffold refers to the close icon in a way that no longer fits how the core compose icons are organised. Other screens already reach icons through the grouped icon sets. This screen should do the same, so it keeps compiling and stays consistent with them.

The scaffold draws a 40 dp close button. The Icon is clipped to a circle, gets a background, and has padding around a 24 dp icon. Today its imageVector is the bare Close16 value imported from ru.dorretro.core.compose.icons.outlined. Related screens such as the active VPN informer now use NpIcons16.Outlined.Close16. The booking criteria and the appointment card also go through NpIcons16 and NpIcons24. So the icon library is probably exposed mainly through these grouped holders now, and the bare reference should follow them.

I'll import NpIcons16 and point the Icon at NpIcons16.Outlined.Close16. The clip, background, padding and null contentDescription stay as they are. I'm not sure the outlined.Close16 import is still needed afterwards, since the extension on the Outlined group may depend on it. I'll keep it unless the build shows it unused. There is no behaviour to test beyond a build check, or perhaps a screenshot showing the same close glyph in the same place.